The neon effect screen has no working save. Tapping save should wait until any neon being applied is finished, then render the layers the user sees onto the photo and return the result. Repeated taps must not start a second save.

Today NeonEffectFragment handles setup and progress visibility but has no save entry point for the save button, probably ViewClickHandler2 with id 4, to call. I'm adding saveImage(). It is guarded by an isSavingImage flag that the first tap sets, so later taps return early. It runs NeonSaveImageCoroutine2 on the IO side, which waits while the neon is still being applied, and then hands off to NeonSaveAction on the main thread. I'm using the existing ShapeMath.createDefaultScope() with ioThenMain rather than a lifecycle scope because the other fragments already follow that pattern.

NeonSaveAction reads the view model through getViewModel() and the bindings through the fragment, so it does not need the viewModel extension property that I also add on NeonEffectFragment. The action already checks isAdded, isDetached and isRemoving before it touches anything. One edge case is that nothing visible here resets isSavingImage, so after a failed save another tap does nothing. I still need to look at whether that is handled elsewhere. A test should pin down that a second tap launches no second save, and that saving waits until the neon is applied.